Across the codebase, several methods hold a value in a throwaway variable that is returned or used right away, or copy a parameter into a final local only so an anonymous class can capture it. This adds noise and trips lint warnings. Remove these redundant locals and leave behavior unchanged.

In `PicassoImageLoader`, `into(ImageView)` copies its parameter into `finalImageView` just so the anonymous `Callback` can refer to it. The parameter is never reassigned, so it is effectively final. That means the anonymous class can capture `imageView` directly, as long as the project compiles at Java 8 or later; I still need to check the source level. Both `onSuccess` and `onError` keep the same `instanceof MallcommImageView` check and the same cast. Only the captured name changes.

The same cleanup applies in other files: locals that are returned immediately in `DisplayUtils`, `WeakObjectRegistry`, `CameraImagePicker` and the `JsonApiClient` opt helpers. The `retry` flag in `fetchJson` can also be inlined as `false`. The try/catch fallbacks stay as they are, because an exception from the inlined expression is still caught. There is no new logic to test. A compile plus the existing image-loading and JSON helper tests should confirm nothing changed.